Every gallery entry point in the app, including the gallery button on each trip row in the trip list, still opens the old gallery screen. All of these entry points should open the new gallery screen instead, so users see one consistent gallery wherever they open it.

In TripListAdapter, the row's gallery button has an onClick listener that builds an Intent from the adapter's context to GalleryActivity and calls context.startActivity. The same old target is hard-coded in TripDetailActivity's gallery button, in the sliding-menu gallery item in BaseActivity, and in BaseFragmentActivity. The newer gallery screen, NewGalleryActivity, is never reached from any of these places. The simplest fix is to point each Intent at NewGalleryActivity and change the import to match. I'm keeping each call site's behaviour otherwise unchanged. I'm not moving the launch into a shared helper, because every call site already builds its own Intent.

Neither the old nor the new intent carries any extras, so the new screen must work without trip data. That still needs checking. NewGalleryActivity also has to be declared in the manifest, or the launch will crash. A test should tap the row's gallery button and assert that the started Intent's component is NewGalleryActivity.